The stop-recording click handler calls support-library methods through short, unclear names such as Snackbar.a, snackbar.f, fragment.c() and fragment.l(). Nobody can tell what these do. The code should call the readable public names instead, so the stop path can be understood and maintained. The behaviour should stay the same: show the snackbar, stop the location service, cancel the timer and save the route.

Today onClick builds a snackbar with Snackbar.a, attaches an action with a, and presents it with f. It stops LocationService through fragment.c() and builds the Intent from fragment.l(). It reads and edits the "gpstracker" preferences through fragment.l() as well. From how they are used, these map onto make, setAction, show, getActivity and getContext. The start listener and the fragments are moving to the same names, and RouteMapFragment now extends the support Fragment. This class has to follow, or it stops compiling once the fragment's base class changes. I am swapping names only: the snackbar text and LENGTH_LONG, the removeCallbacks call on timerRunnable, and the "size"/"distance" keys all stay as they are.

I am not adding a null check on getContext() or getActivity(). The old calls had no guard either, so this keeps behaviour identical. Whether the fragment can be detached during a click probably still needs a look. Imports here may need updating too. A test should check that after a stop click, "size" goes up by one and "distance<size>" holds fragment.distance.